StateSupplier, like sibling classes, still depends on Kotlin's stdlib types: Function0 as its interface and kotlin.Pair for the mode pair. The project is dropping that dependency in favour of its own equivalents. This class should compile and behave the same without any kotlin.* imports.

StateSupplier picks a value by kind. It currently implements kotlin.jvm.functions.Function0, and for kind 1 it returns a kotlin.Pair of the view model's isPrimaryMode() and isAlternateMode(). It also imports kotlin.collections.EmptyList, which nothing in the visible part uses. The other classes in this migration (ActionRunner7, TaskInvoker, PensionPageLoader, ActionLambda10) move to the project's Producer interface and Pair2. Consumers such as MultiHandler now cast to Pair2 and read its public first and second fields, so I use those same types here rather than keeping a private wrapper around Kotlin's.

The swap is otherwise mechanical. I implement Producer and build a Pair2 from the same two booleans in the same order. All three Kotlin imports go. Whatever code reads this supplier's kind-1 result still needs a look, because a leftover cast to kotlin.Pair would fail at runtime. A test should invoke kind 1 and check that the result is a Pair2 whose first and second match the two mode flags.